After an update APK finishes downloading, the MD5 check and the force-update broadcast rely on the precomputed `filePath` string rather than the file the download actually produced. If a file is missing, the failure is silent. The check and broadcast should use the downloaded file, and the user should be told when the update fails.

In the download success callback, `UpdateService` computes the MD5 with `Md5Utils.getMd5FromFile(filePath)` and, for `type == 1`, puts that same `filePath` into the "com.welrera.forceupdate" broadcast. Meanwhile it already holds `responseInfo.result` as `apkFile`, which is the file the downloader really wrote. If the two ever differ, for example through a renamed or redirected target, the hash is taken from the wrong file or from one that doesn't exist. The receiver is then sent to install a path that may not be the verified APK. I'll hash `responseInfo.result` and pass `apkFile.getAbsolutePath()` in the intent, so verification and installation both refer to the same object. I keep the string extra so receivers reading "filePath" keep working.

The `FileNotFoundException` branch only prints the stack trace and then `stopSelf()` runs, so the user gets no feedback. I'll show a Toast saying "更新失败" there through the project's `Toast.show` helper. That call still needs a look to confirm its signature. A test should check that the MD5 comparison reads `responseInfo.result`, that the broadcast carries its absolute path, and that a missing file triggers the toast before the service stops.